The progress-status binding still refers to its icon and subtitle text views as `icon` and `subtitleView`. The shared view naming has moved on: the icon is now `iconView` and the secondary text is `detailView`. The binding needs to follow those names so that it keeps compiling and wiring the same views, with no change in what users see.

Today `ProgressStatusBinding` clears the tags on `progressBar`, `icon` and `subtitleView` after mapping. When either flag bit in 0x9 is dirty, it formats `ResourceIds2.subtitleFormat` with `subtitle`, using `subtitleView`'s resources, and sets the result as that view's text. When 0xc is dirty, it sets the progress bar's visibility from `enabled` and passes the same flag to `setEnabled` on `icon`. The view names used across the bindings are being changed, so `icon` and `subtitleView` probably no longer match the generated fields in `ProgressBinding`. Sibling bindings are being moved to names like `detailView` in the same way. Because of that, this file has to use `iconView` and `detailView`.

This is a pure rename. Dirty masks, resource ids, adapter calls and the ordering of the updates stay exactly as they are. I am only following the field names rather than restructuring the binding. I still need to check that the superclass and the layout ids use the new names. Any other code that reads `icon` or `subtitleView` off this binding also has to change. A test should pin that a null subtitle still shows the format text in the detail view, and that toggling `enabled` updates both the progress bar's visibility and the icon's enabled state.